In AIControlled's update, the local holding owner.standingPosition is called x, so the code reads x.x, x.y and x.z. That is confusing to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Right now, when owner.standingPosition is non-null, the method copies it into a local named x. It asks the navigator, via func_70661_as().func_75488_a, for a path to x.x, x.y, x.z. If a path comes back, it calls tryMoveToXYZ with speed 0.3F. If not, it only sets field_70177_z to x.rotY. Having a PositionHelper called x next to its own x field makes x.x hard to read, and it invites mixups with the coordinates. I'll rename the local to position. That is a pure rename inside this block: the same reference, the same null check, the same speed and the same fallback to the stored yaw.

I considered dropping the local and reading owner.standingPosition directly. A named local keeps the repeated field access short, though, so I'll keep one. Related renames such as needsVision to canSee in AISpiderWebLaunch are probably part of the same cleanup. No test should see any difference: an entity with a reachable standing spot still moves there, and an unreachable one only turns to rotY.